The app crashes when a date picker, time picker, logout confirmation or similar dialog or bottom sheet is open during rotation or process restore. These fragments need the framework to be able to recreate them. After recreation they should close cleanly rather than crash.

DatePickerDialog takes its selectedDate and onDateSelected callback only through its constructor, and neither has a default. When the fragment manager restores a fragment after rotation or process death, it rebuilds it through a no-argument constructor. No such constructor exists today, so restoring crashes. A restored instance would also have lost the lambda, which cannot be put in a Bundle, so it could never report a result. Moving everything into arguments would not fix that lost callback. I give the parameters harmless defaults: LocalDate.now() and an empty lambda, with disablePastDates already defaulting to false. In onCreate I call dismiss() when savedInstanceState is non-null, so a recreated dialog closes instead of running with dead state.

The other fragments built from constructor parameters get the same treatment: DateRangePickerDialog, TimePickerDialog, both LogoutDialogs, both SelectRoomBottomSheets, FacilityBottomSheet and OperateEventDialog. OperateEventDialog's eventItem becomes lateinit, set only when one is passed in. Tests should confirm that after recreation each fragment shows nothing and never calls its callback. Normal creation must still behave as before.